After the player closes, the notification service clears the playback notification as it should. But once the service is destroyed, whatever it set up to clear that notification seems to keep running, so a notification posted later under the same ID can vanish. Being started more than once in a row also needs to work cleanly. A destroyed service should leave no trace, and repeated starts should be harmless.

The existing test takes the intent that starts NotificationService after the song list is backed out of. It builds the service, creates it, sends one start command, waits, and checks that the shadow NotificationManager holds nothing under NotificationService.NOTIFICATION_ID. That proves clearing works, but not what happens afterwards. The service probably registers some callback, observer or scheduled work on start that cancels the notification, and never undoes it in onDestroy. A destroyed instance would then keep cancelling the ID for whoever posts to it next. A second start command might also register that work twice, so the teardown has to remove everything, however many starts came before it. I need to check the service's start and destroy paths and make onDestroy release whatever onStartCommand acquires, guarding against duplicate registration.

The test should keep a handle on the ServiceController and send two start commands (ids 1 and 2), then still expect the notification to be gone. Next it destroys the service, posts the test's notification under the same ID through the manager, waits the same 500 ms, and asserts with assertNotNull that the notification is still there. That pins down that nothing outlives the service.